The weather page content still calls several helpers under placeholder names that no longer match the rest of the codebase. These are ActionLambda, StateLambda and SnapshotSheetKt.showSnapshotSheet. Neighbouring files have moved to the current names and the D2/O runtime types. This page needs the same treatment, so that it refers to the real navigation action, the real state setter and the poster screen composable. It should keep the same arguments and flags, so the page keeps building and behaving as before.

WeatherPageContent caches several callbacks through the composer's remember pattern. It checks composer.L() against O.l_2.a and stores the result with composer.e0. One callback wraps weatherViewModel21 and stateC with kind 1 in an ActionLambda. Two wrap mutableState8 (kind 6) and stateB (kind 7) in a StateLambda. The page then hands everything to SnapshotSheetKt.showSnapshotSheet with the flags WeatherSnapshot.$stable << 9 | 0xc00030. Other files touched alongside have already switched to the concrete names and types. WeatherFunction now calls WeatherUiKt.MouyunArtPreview, and WallpaperSourceCard casts to D2.a_2 and O.m_2. The names used here probably no longer resolve against that.

I'll swap ActionLambda for HomeNavigationAction and StateLambda for StateSetter. The captured arguments and the kind indices 1, 6 and 7 stay exactly as they are, so each cached lambda still dispatches the same way. The sheet call becomes PosterComposables2.posterScreen with the same argument order. onTap and composeFunction010 are cast to D2.a_2 and composer to O.m_2, matching the style of the neighbouring edits. I am not changing the remember keys, the composer.i(weatherViewModel21) invalidation check or sheetFlags. The casts assume onTap really holds a D2.a_2 at runtime, and I still need to check that where the field is assigned. A compile plus a check that the page renders and that tapping the navigation and toggles still does the same thing should confirm it.